The activity that hosts the web view wraps every `findViewById` call for the progress bar and the web view in an explicit cast. Newer Android APIs infer the view type, so these casts are redundant, and lint and the IDE warn about them. Remove the redundant casts so the code is cleaner and quieter to build. Behaviour must stay exactly the same.

Right now the getter for `progressBar`, `setWebView`, and the `onPageFinished`, `onReceivedError` and `onPageStarted` callbacks of the web view client each assign the result of `findViewById` with a cast to `ProgressBar` or `WebView`. On the newer API, `findViewById` is generic and returns the type of the target variable, so the cast adds nothing. It only produces a redundant-cast warning. I drop the casts where the result goes straight into `progressBar` or `myWebView`. Those fields are already declared with the specific types, so inference picks the right type with no other edits.

I could switch to view binding or cache the progress bar once instead of looking it up in every callback. That would be a bigger refactor and would change behaviour, so I leave it. One thing needs checking: the project's compile SDK has to be at least the level where the generic signature arrived. Otherwise removing the casts breaks compilation. The imports for `ProgressBar` and `WebView` probably stay in use because the field declarations need them. No new test is needed. A build without the warning, and the existing behaviour of the progress bar showing and hiding during page loads, are what confirm it.